Two problems show up on the course home screen. First, when the screen goes away, only the last network request the presenter started is cancelled. Earlier requests that are still running keep going and can call back into a view that is gone. Second, the hot-sites list and the sorted site list move their page counter forward before each request and never move it back when the request fails. A failed load or a retry from the error layout therefore skips a page. Every request should be cancelled when the screen closes, and a failed page load should be retried for the same page.

Every request method in the presenter stores its unit in the single `courseHomeUnit` field: `getCourseHomeData`, `getSiteHomeData`, `hotCommonByType`, the popular-sites loader, `getSortData` and `getSiteByClub`. Each call replaces the field, so `cancelBiz` can only cancel whatever was started last. The home screen probably fires several of these close together, for example home data plus the hot list plus a first page. Anything started before the last one is lost to cancellation and may deliver its result after the view is torn down.

One fix would be to cancel the previous unit each time a new one starts. That is wrong here, because these requests are meant to run side by side, and they would cancel each other. Another option is a separate field per request type. That works but means touching every callback and the cancel path for each type. The smallest change that keeps current behaviour is a list of started units. Before each reassignment I add the current field value to the list, and `cancelBiz` walks the list and then cancels the field as it does now. On the very first call the field is still null, so the loop has to skip null entries. Units that have already finished will be cancelled again. That is probably harmless, but I still need to check what `cancelRequest` does with a completed unit. The list grows with each request for the presenter's lifetime. That seems acceptable for a screen-scoped presenter, but I should keep it in mind.

For paging, the popular list bumps `popularPage` before calling `hotSitesAll`, and `getSortData` bumps `currPage` before calling `newSiteList`. None of their failure callbacks touch the counter, so the next attempt asks for one page further on. `getSortData` is worse: its retry listeners in the error layouts re-run the load, so each retry skips another page. Advancing only on success is not straightforward, because `newSiteList` takes the `currPage` object itself and needs the new number already set. So I keep the advance before the call and step the number back by one in `onFail`, `onSysErr` and `onNetErr` in both loaders.

The rollback has to hit the same page bean the request used. A refresh (isRef true) replaces `currPage` or `popularPage` with a new bean. If an old request then fails and decrements the field, it would corrupt the fresh paging state. I therefore capture the bean in a final local before the request and decrement that local in the callbacks. In `getSortData` the rollback has to happen before the retry listener can run, and it does: it runs in each failure callback before the error layout is shown.

The comments that promise only the last request is cancelled, or that the page is never rolled back, must be rewritten to match. `getSiteByClub` and the home-data calls do no paging, so they only need registering in the list.

Tests should check three things. Calling `cancelBiz` after several methods have run cancels every unit, not just the last. A failed page load, whether a fail, system error or network error, leaves the page number where it was before the call, so a retry sends the same number. A refresh while an older request is in flight, followed by that old request failing, leaves the new page bean unchanged.